FlashcardStore and the datastore jobs it drives are still typed against the app's own app.prefs MutablePreferences and PreferenceKey. The rest of the datastore code is moving to the androidx.datastore preferences types. FlashcardStore should accept and pass the standard androidx key type so the pieces fit together again.

Today readValue in FlashcardStore takes an app.prefs PreferenceKey. It checks it for null, wraps it with the Long in a LoadLongPreference, and blocks on CoroutineLauncher.runBlocking with EmptyCoroutineContext. The same package's jobs, such as UpdateTimestampJob, are being retyped to androidx.datastore.preferences.core Preferences.Key and MutablePreferences. So a FlashcardStore that still speaks the in-house key type would no longer line up with them. I swap the imports to androidx MutablePreferences and Preferences, and change the readValue parameter to Preferences.Key. The body stays as is, including the null check and the blocking launch.

I switch the types outright rather than keep an adapter between the two key types, because the jobs themselves now take the androidx key. LoadLongPreference's constructor probably needs the same retyping, and I still need to check it. Callers of readValue must now build androidx keys. A test should check that readValue with a Preferences.Key returns the stored long value and still rejects a null key.